The dictionary code uses misleading names. The array passed to the dictionary holds language codes, but it is called a file list or "words". Lookup numbers are called "aNumber". This makes the code hard to follow and invites misuse. The names should say what the values are, and behaviour must not change.

DictionaryImpl stores its constructor argument in a field called words, and the parameter is documented as "the list of files". Yet lookup reads words[index] and treats the result as a language, passing it to Transliterator.getScriptClass. So the array really holds language codes selected by index. DictionaryFactory.getDictionary passes the same array through as fileList, which carries the wrong meaning into the caller's API. In DefaultTermDatabase the term id is called aNumber in buildTerm, loadDatabase and loadWords. I rename these to languages/languageCodes and id, and I update the Javadoc and the comment about index being -1 so that they name languages[index].

Apart from one cleanup in loadDatabase, I am renaming only. The factory still ignores the argument after the first call, and an unset index of -1 still throws. While touching loadDatabase, I replace the boxed new Integer with a plain int. String concatenation of an int gives the same class name, so TrangoDB_<n> resolution is unchanged. A test should check that id 1234 still maps to table 2, row 233, and that lookup with a chosen language index behaves as before.